Activities across the app show toasts through a helper that does not follow the "Utils" plural naming used by its neighbours (StringUtils, ListUtils, ImageUtils). The inconsistency makes utilities harder to find and invites duplicate helpers. Every screen that shows a toast, including the user base-info screen and the EIR change screens, should use one consistently named toast utility. Each message and its behaviour must stay exactly as it is.

In UserBaseInfoActivity, toasts go through ToastUtil.show(context4, ...). This covers the missing id-type and blank-email checks, the failure message in onMessage (a null or blank msg falls back to R.string.request_fail2), and the save-success message in onResult before setResult(4097) and finish(). The EIR change activities and OrderDetailActivity follow the same pattern. Across the project the helper, like LogUtil, is an odd one out next to StringUtils, ListUtils and ImageUtils. I am moving every caller to ToastUtils. I am not leaving both names around with a deprecated alias, because that keeps the split alive.

This is purely a reference change. Each call keeps its context argument, its message text and its position in the control flow, so the early returns, dismissProgress() ordering and result codes stay the same. The catch is breadth: other files I have not touched yet probably still import the old name. I need to search the whole project for ToastUtil, including any non-activity callers, and check that ToastUtils exposes a show(Context, String) with the same behaviour. Then I check whether the old class should be deleted. A clean compile is the main check. A quick manual pass should confirm that the blank-email toast appears and that onResult still closes the screen with 4097.